Tests on the 身边, 党务·政务 and 服务 tabs affect each other. After a test that opens a video player screen, the player manager still holds that player in the next test, which can make later tests fail or behave oddly. Each test should start from a clean player state.

The @Before method clicksEnabled in AroundBase already covers one kind of leftover state. Robolectric drops a test's queued runnables, so ButterKnife's DebouncingOnClickListener can stay disabled after the last tap. The method resets its static "enabled" field by reflection. The JZVideoPlayer manager holds the same kind of leftover. Its first and second floor players are static, and they are normally cleared when the player screen closes. That close probably runs from a queued runnable or a lifecycle callback, and Robolectric drops it, so the last test's player screen stays registered.

I'll clear both floors with JZVideoPlayerManager.setFirstFloor(null) and setSecondFloor(null) in the same @Before. That keeps all cross-test resets in one place, and every subclass test gets them without changes. Trying to tear the player down at the end of each test would depend on which test opened it. I'll also widen the Javadoc to mention it. Separately, PoliticsTest's settle assertion on the study list now passes shown(study) as its failure message, so a flaky failure shows what was on screen.